The promise-based form of the messaging update call is broken. It reads its connection flag from the promise object and not from the first argument, so a JS call fails. Even on success it never settles, so callers awaiting it hang. It should take the boolean argument and resolve.

Right now ImDeviceModuleAsyncFunction4's invoke casts the Promise itself to Boolean to get the "alive" flag, as its own comment says. A real Promise is never a Boolean, so that cast throws before MessageService.connected is written or the acknowledge call happens on the instance. Nothing resolves or rejects the promise either, so even a caller that somehow got past the cast would wait forever. The fix is to read the flag from args[0], which is where the JS caller's boolean arrives. Then, once the flag is stored and any live instance is told, it should call promise.resolve(null). I'm keeping the existing behaviour of storing the flag even when no MessageService instance exists.

The test should call the function directly with arrayOf(true) and a Promise that records what it resolves with. It checks for exactly one resolution with null. It also checks that the side effect is real: after startMessaging, advancing the host clock by 0 should produce the connected output. I'm adding the Promise import to the test for this.